When a booking deep link carries an empty coupon id, for example "couponId=", and the coupon lookup fails or finds nothing, the app treats it as a real coupon with id 0. It never reaches the promotion id that may also be in the link. An empty coupon id should count as absent, so the promotion is used instead.

In handleBookingTabId there are two fallback chains that set deepLinkCoupon. One runs when resultCoupon is a Result.Error. The other runs when neither couponInfo nor promotionInfo resolved. Both check couponId before promoId, and the only test today is couponId != null. An empty string passes that test, and toLongOrNull turns it into the 0L fallback. The user then gets an error coupon with id 0, and the promoId branch is never reached, even when a usable promoId is present. I'll change both coupon checks to !couponId.isNullOrEmpty(). The ordering stays as it is: coupon first, then promo.

I'm not using isNullOrBlank or trimming. An empty query value is the case I'm fixing, and a value of only whitespace would still become 0, just as "x1" does today. The promoId checks keep their != null test, so an empty promoId still builds a PromotionInfo. That is a separate question and needs its own look. A test should cover both chains. An empty couponId with a non-null promoId should give a PromotionInfo. Where both ids are null, the result should be whatever the code does now. A non-numeric couponId such as "x1" should still give CouponInfo(0, "error_deep_link").